Callback parameters for the chat action menu and the idea dialogs are typed with the project's own no-argument callback interface, `D3.a_2`, not Kotlin's standard zero-argument function type. This blocks passing ordinary Kotlin lambdas and keeps these composables hard to read. They should all accept the standard function type consistently.

ChatActionMenuRecompose holds firstAction, secondAction and thirdAction as D3.a_2, and its constructor takes them that way. The gallery items build those actions from ChatHistoryAction instances and pass them through ComposeUtils.HistoryItem. The dialog recompose classes, closeButton, actionButton and ideaInputSection take D3.a_2 too. I am retyping all of these as kotlin.jvm.functions.Function0 together, because a stored field, a constructor and the call it replays have to agree, or a cast or call breaks. I could keep D3.a_2 and add adapters, but that spreads a second type around instead of using one.

Other files still need a look. ChatHistoryAction and ActionRunnable must implement Function0, since they are cast to it. HistoryItem and chatActionMenu signatures must change the same way. A test should check that a replayed recompose calls the same action instances and that casting the remembered values does not fail.